The bookmark/history screen's test class covers only some of the bookmark page's behaviour. Several flows have no tests. Entering edit mode should lock the pager. Select-all and delete should empty the list and leave edit mode. Dragging a row should reorder the bookmarks. The folder screen should reject an empty name, then create or rename a folder. Import from a picked Netscape HTML file and export back to HTML should also work. Tests are wanted for these end-to-end flows so that regressions in bookmark management are caught before release.

The test class already seeds bookmarks, starts the bookmark/history activity and reads titles back through its helpers. The helpers are startPlain, bookmarks, row, titles, stored, click, confirm, pickMenu and settle. It also checks ordering after a change, and there is an earlier assertion that the list holds just "F". What it lacks is coverage of editing, reordering, folder creation and import/export. That is where the activity touches the DAO and the file system most heavily. Every scenario I add is a new test method using the existing helpers, so no production code changes.

For edit mode, I click the "rc" edit view on the fragment and check that the tools bar is shown. A left swipe on vp_bookmark_history should then leave the pager on item 0. After that I select row "A" and expect one selection with pop_modify enabled. Clicking iv_back, which in edit mode probably acts as select-all, should give two selections. Delete plus confirmation should show the empty view, leave the DAO empty and clear a.editMode. A swipe after that must move to page 1. This proves the lock is released and not just that it is applied.

Driving a real drag under Robolectric is unreliable. Instead I take the ItemTouchHelper from the recycler view's first item decoration. I read its private mCallback by reflection and call onMove with the view holders of "F" and "A". The assertions are that A's createAt is now greater than F's and that the visible order is A then F. So order is persisted through createAt, not just swapped in the adapter. The reflection is brittle, but it pins the real callback and not a copy.

For folders, I start HandleBookmarkActivity in ADD_FOLDER mode and click save ("cl") with an empty name. The toast should read menu_addbookmark_title_not_none, the activity should not finish, and the folder count should stay at one, probably just the root. After typing "Work" the activity finishes and a stored folder exists. The last event with code 7013 carries its uuid. For rename, I use the row menu's modify item on "F" and launch the intent it starts. The name field should be prefilled, and after saving "Fun" the uuid should stay 42 and the list should show the new title. Keeping the uuid shows it is an update, not a delete plus insert.

Import and export both start from the more button, which only appears after edit mode is left once. I use a small static helper, moreButton, that enters and exits edit mode and asserts STATUS_MORE. For import I write a temp Netscape file with a nested "Dev" folder holding two links and a top-level "Top" link. I check that an ACTION_GET_CONTENT intent goes out, feed the file URI back, and assert the titles plus the two children of Dev. That covers nesting, not only flat links.

Export needs the storage permissions granted first. After confirming, exactly one file should exist under FileUtil.getBookmarkPath. It should start with the Netscape doctype and contain the Dev folder with its first child inline, plus the Top link. One edge case needs a look: whether the export directory starts clean between tests. The single-file assertion depends on it.